PostPraiseCallback holds the comment reply fragment as a BaseDialog. The reply dialog now comes from the bottom-sheet dialog base instead, so this no longer matches its type. The praise callback should refer to the dialog by its current base type, so the code builds and the reply dialog keeps behaving the same.

In the non-zero kinds, PostPraiseCallback casts this.fragment to PostCommentReplyDialog and stores it in a local typed as BaseDialog. On a Result.Success it then uses that local together with the adapter to update the praise state and count. The reply dialog's base class has probably moved to BaseBottomDialog. If so, the assignment no longer matches, and the BaseDialog import may point at a class the dialog no longer extends. The smallest fix is to change the import and the local's declared type to BaseBottomDialog. I leave the cast to PostCommentReplyDialog and the comment about the cast throwing as they are.

I could type the local as PostCommentReplyDialog itself. Keeping it on the base type matches how the code is written now, and the later code probably only needs base-class members. I still need to check that every member it calls exists on BaseBottomDialog. Other callers that treat PostCommentReplyDialog as a BaseDialog should also be looked at. A test should pin down that praising from the reply dialog still updates the adapter on success.